Navigation to the add screen passes the note through a scattered set of local bundle helpers paired with android.util.Pair. The argument bundles should be built the same standard way everywhere, so the "extrasData" note arrives reliably and the helpers stop multiplying.

OpenAddRunnable's run method takes the fragment and the NoteBundle and calls navigateWithArgs with R.id.toAdd. The bundle comes from Bundles.of in the args package, wrapping an android.util.Pair keyed "extrasData". Sibling classes build the same kind of bundle with BundleBuilder, BundleFactory, BundleUtils or KeyValue, spread across several packages. That variety makes it hard to trust that every call site fills the bundle the same way. I'm switching this class to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, which is what bundleOf expects, and doing the same at the other call sites.

The key stays "extrasData", so the destination's read is unchanged. The unused defaultIndex local stays for now. After the switch I still need to check that nothing else imports the args.Bundles helper before deleting it. A test should confirm that navigating to toAdd yields a bundle whose "extrasData" entry is the same NoteBundle, so NoteBundle must be a type bundleOf accepts, probably Parcelable or Serializable.